The view model that the second settings factory builds has an opaque numbered name that says nothing about the screen it serves, which is the privacy and terms page. Several sibling view models are being given names that match their screens. This factory has to build and return the renamed view model so the project still compiles and injection still hands the right view model to that screen.

Today SettingsViewModelFactory2 implements Factory<SettingsViewModel2>. Its get() reads the repository, session manager and caching repository providers on every call and passes them to the static newInstance, which constructs a new SettingsViewModel2. The class doc comment and the get() doc comment both name that type. Since the view model class is probably being renamed to PrivacyTermsViewModel, every reference here goes stale: the generic type argument, the return types of get() and newInstance, the constructor call and the two comments. I replace all of them. The behaviour does not change: there are still three providers, a fresh instance per call and nothing cached.

I keep the factory's own name, SettingsViewModelFactory2. Injection wiring and callers probably refer to it, and renaming it would spread the change further than the view model rename needs. The other factories, such as PinSetupViewModelFactory and HomeViewModelFactory, keep their names in the same way. I assume PrivacyTermsViewModel keeps the same constructor, taking (Repository, UserSessionManager, CachingRepository). That still needs a look, along with any casts or bindings elsewhere that mention SettingsViewModel2. A test should pin down three things: get() returns a PrivacyTermsViewModel, two calls return distinct instances, and each call reads every provider again.